When I switch between tabs on the Find screen, the job-posts list does not start fresh. It fetches using whatever page and mode were left over from earlier scrolling, and new results can be appended to the old ones. The result is stale or duplicated rows. Switching to a tab should always show its first page cleanly.

The tab click handler in FindFragment computes the cursor offsets and then switches on the clicked view id. For tv_gwzp it hides the other lists and calls getGwzpData(), which uses the shared fields curPage and listType as they stand. If an earlier load-more left listType at 0, the fetched rows are appended to what lv_gwzp already holds, not replacing it. If curPage had advanced, the fetch can also start from a later page. The cause is that these fields are shared across tabs and never reset on a tab click.

I'll set curPage to 1 and listType to 1 at the top of the click handler, before the switch. That way every tab, not only the job-posts one, reloads page 1 with replacement semantics, and I avoid repeating the reset in each case. The other tabs' fetch methods probably read the same fields and should be checked. A test should scroll or load more in a tab, switch tabs, and assert that only the first page's rows are shown, with no duplicates.